The SaaS data-access classes and the services around them hard-code the same string literals in many places: the exsaas JNDI data source name in every TenantDao and ServerDao call, and system property keys such as the debug flag, the OA home path and the customer id. A typo in any single copy fails quietly at runtime, and renaming a data source or property means hunting down every occurrence. I want each of these names defined once in a shared place and referenced from there. Runtime behaviour must stay exactly the same.

Right now every method of TenantDao calls SQLUtil.getInstance("java:comp/env/jdbc/exsaas") with the JNDI name typed out inline. That covers the delete keyed on the old server, delete by tenantId, getAllTenants, getTenant, both branches of getTenantsByServer, insert and update. ServerDao does the same in each of its methods. SaasService repeats the exsaas name when it probes for SaaS mode, and it reads "excellence.oa.debug", "oapath" and "CUSTOMER" as raw strings in several spots. DynamicDataSource has its own literal "java:comp/env/jdbc/exoa" as the fallback. No single copy is wrong today. The trouble is that nothing ties the copies together, so one mistyped literal gives a lookup failure or a debug flag that never turns on, and the compiler says nothing.

I'm moving these names into the project's shared constants class, OAConstant in com.mimelor.common, as DATASOURCE_EXSAAS, DATASOURCE_EXOA, DEBUG, OA_PATH and CUSTOMER, and I'll import it wherever the names are used. An obvious alternative is a private static final field in each DAO, but that still leaves ServerDao, TenantDao and SaasService each holding a copy, and it doesn't help with the property keys at all. Another option is to give SQLUtil a dedicated exsaas accessor. That mixes tenant knowledge into a generic utility, and DynamicDataSource would still need the exoa name anyway. One shared constant per name is the smallest step that removes all the duplicates.

The constant values have to match the old literals character for character. That means "java:comp/env/jdbc/exsaas", "java:comp/env/jdbc/exoa", "excellence.oa.debug", "oapath" and "CUSTOMER". Otherwise the JNDI lookups or the property reads change meaning without any warning. The SQL strings, the null-serverId branch using "is null", and the parameter lists in TenantDao all stay exactly as they are. Only the argument passed to getInstance changes.

There are a few related spots. getDefaultTenant still sets "jdbc/exoa" without the java:comp/env prefix, so that string is not the same as DATASOURCE_EXOA and I'll leave it alone. In reloadLocalServerId I'm replacing the StringBuffer and String.valueOf with plain string concatenation. With oapath unset, both forms give "null/serverid", so behaviour is unchanged, and I'll update the comment to match. JGroupsSynchronizeHandler also reads the debug property, so it should use the constant too. Renaming its local variable ts to tenants while I'm in there is harmless. Other classes probably still contain these literals, so I'll grep the whole project for each one.

A test should assert the exact string value of each new constant, since that is the only thing that can drift. A lightweight check that a TenantDao or ServerDao call asks SQLUtil.getInstance for the exsaas name would catch any call site that ends up pointing at the wrong constant. A further useful test: with oapath cleared, reloadLocalServerId should still look for "null" + File.separator + "serverid".